The background workers (video assembly, shot rendering, cleanup, benchmark) take repositories and preferences as constructor arguments. WorkManager's default factory cannot supply these, so they have to be wired by hand. We want the workers to get their dependencies from the app's Hilt graph. That way they build and run without a hand-written factory, and the shared singletons stay consistent.

Today VideoWorker is a plain class. Its constructor takes the Context and WorkerParameters and then MontagePlanStore, RecipeRepository, Preferences and further collaborators. WorkManager's reflective default factory only knows the two-argument constructor, so something custom has to build these objects. The sibling workers ShotWorker, CleanWorker and BenchWorker have the same shape. I'm moving all of them to Hilt's worker support. Each worker gets @HiltWorker and an @AssistedInject constructor, and only context and parameters are marked @Assisted, because WorkManager supplies those per run. Everything else comes from the graph.

For that to resolve, the dependencies must be injectable. Preferences and RecipeRepository get @Inject constructors with @ApplicationContext and become @Singleton, so each worker sees the same instances. AppUpdater and TrackImporter also get @Inject constructors. I still need to check MontagePlanStore and the other VideoWorker arguments, and confirm that the Application provides HiltWorkerFactory to WorkManager's configuration and that the default initializer is turned off. Otherwise enqueued work fails at instantiation. A test should enqueue VideoWorker and confirm it gets created and runs, rather than failing to construct.